The base provider class keeps the raw body of the most recent HTTP response in a field called `token`, exposed through `getToken()`. The name suggests an auth token, which misleads anyone reading or writing providers. Rename it so the field and its public accessor say what they actually hold.

In `AccountProvider` the protected `token` field is reused by every provider as scratch space for whatever the last request returned. In this provider it holds the POST reply from `mobilebalance.php`. That reply is checked for `<SHGSM>` and `<BALANCE>`, a `LoginException` is thrown if either is missing, and the body is then handed to the balance parsing. Nothing here is a token. I am renaming the field to `lastResponse` and the getter to `getLastResponse()`, with no change in behaviour.

A local rename in each provider would leave the shared field misnamed. Adding a second field would leave two sources of truth. Renaming the base field forces every subclass to update, which is what I want: the compiler will point out each remaining use of `token` in the other providers. The public `getToken()` probably has callers outside the providers, so I need to find and update those too. No new test logic is needed. Existing provider tests should still pass, and any test that reads the response through the getter should now call `getLastResponse()`.